The main-thread assertion used by the capture-result callbacks in TaskDispatcher (bitmap result, final image result, processing failure) is reached through a general validation helper. That is an odd home for a threading check. Calls that assert main-thread execution should go through a helper dedicated to threading, so the purpose is obvious where they are called. The assertion should behave exactly as it does today.

In the dispatcher's run loop, the branches for a bitmap result, an ImageFrame final result and a CaptureError failure each take the RequestWithCallback from request.g. Each then calls Validation.checkMainThread() before reading session.g. The failure branch calls it a second time after session.a(), before it uses the ProcessorHolder. The check sits next to precondition helpers such as StateChecks.checkState, and lumping it in with general validation hides that it is about which thread runs the code. I am routing these four call sites through a Threads helper. Bodies, ordering and the comments about reading flag g after the check stay as they are.

I am leaving Validation.checkMainThread in place rather than turning it into a wrapper. Other files are changing at the same time, probably moving the method and updating its other callers, and those still need a look so that nothing references a missing symbol. The behavior has to stay identical, including whatever exception type and message the check uses off the main thread. A test should dispatch each of the three result kinds from a background thread and confirm the assertion still fires before session.g is read.